The view lookups in the server list adapter, and similar ones across the app's adapters and activities, still carry explicit casts on every findViewById result. These casts are redundant noise that lint flags. The lookups should read without them and behave exactly as before.

In ServerListAdapter's getView, when convertView is null, I inflate item_server_list and fill the ServerViewHolder by casting each findViewById result to TextView, ImageView or RelativeLayout. With the generic findViewById signature, the return type is inferred from the field I assign to, so the casts add nothing. Dropping them keeps the same types in the holder fields, and the tag-based reuse path is untouched. The other option would be a typed helper wrapper, but the framework method already infers the type, so plainly removing the cast is the simplest route.

The same cleanup applies in the FAQ and navigation adapters and in the connect-result, disconnect, policy and speed-test activities. I keep casts where no assignment target exists, such as the inline ImageView cast in DisconActivity, because inference has nothing to work from there. This probably relies on a compile SDK of 26 or newer, which is worth checking. No behaviour changes, so a successful build plus a quick look at the server list is enough.